Banner selection in OppoCallUserFindActivity, and in the other activities that show a banner, depends on the numeric position of each ad network in the configuration enum. If anyone reorders those networks or inserts a new one, screens quietly load the wrong network's banner or show none at all, and nothing warns about it. The choice of network should follow the configured network itself, so that reordering or extending the list cannot change which banner appears. All banner screens should behave the same way.

Right now the run() method in OppoCallUserFindActivity switches on Bhi_MainApplication.adConfig.getAdNetwork().ordinal(). Case 0 loads the adaptive AD_MANAGER banner with a reserved minimum height. Case 1 loads the AdMob backup id. Case 2 builds a Facebook AdView from the WFAud_BANNER preference, falling back to R.string.fanbanid. Case 3 initialises IronSource. The numbers are only positional. The enum's declaration order quietly decides which network runs, and other values, probably NONE, fall through with no banner.

I will switch on the enum value directly and label the cases AD_MANAGER, ADMOB, AUDIENCE_NETWORK and IRONSOURCE. That matches what each branch already does, so behaviour stays the same as long as the current order holds. I prefer this to keeping ordinals and documenting the order, or adding an int code to the enum. A Java enum switch is checked against the constant names, so a rename fails to compile instead of silently changing the mapping. Each branch body stays as it is.

The same ordinal switch appears in ChatListActivity, OppoChatSearchActivity, AppUserInfo and MainChatActivity. AppUserInfo and MainChatActivity list case 3 before case 2. I will convert all of them together and update the comments that describe ordinals 0 to 3. Any further banner screens still need a look. A null from getAdNetwork() would throw in an enum switch where calling ordinal() would also have thrown, so nothing new appears there. A test should pin that each constant selects its own loader, and that NONE leaves adContainer empty.